When the crash handler writes its report to errcoolify.lg and something goes wrong partway through, the file writer is never closed. That can happen when reading a system property, looking up the app version, formatting the stack trace or a write fails. The open file is leaked, and whatever was already buffered, such as the header and device details, may never reach disk. This leaves an empty or cut-short report at the moment it matters most. The writer should always be closed, so that any partial report is kept and no file handle is left open.

Right now the crash handler opens a BufferedWriter over a FileOutputStream for errcoolify.lg in the log directory and then does a lot of work before closing it. It reads four system properties through SystemProperties.get and, if CoolifyApplication.app and its base context exist, asks VersionUtils for the version name. Then it writes a header, the device fields guarded by StringUtils.isEmpty checks, isActive, a formatted date, the method name and stackTraceToString(e). The single bfw.close() call comes last, so it only runs when every one of those steps succeeds.

Any exception between opening and that last line skips the close. Each write can throw IOException, and the property reads, the version lookup, the date formatting and the stack trace conversion are calls into other code that could fail too. When that happens, the descriptor stays open. Because the writer is buffered, the text already handed to it may also sit in memory and be lost. This is code that runs while the process is already failing, so it must not make things worse or lose the part of the report it did manage to build.

The fix I want is to wrap everything after the writer is built in a try block and close bfw in a finally block. I'm moving the property reads and the version lookup inside the try as well, not just the writes, because they run after the file is open and can fail the same way. The order of the output fields and their guard conditions stay exactly as they are. The only change in behaviour is that the close, and the flush that comes with it, always runs.

I'm choosing try/finally over try-with-resources on purpose. The project's tests deal with Jelly Bean and KitKat status bar layouts, so it probably still targets platform levels where try-with-resources isn't available to Android code. A finally block works everywhere and doesn't depend on that.

There are a few edge cases I'm leaving alone. If close throws inside the finally block, that exception replaces the original one. I can live with that here, since the caller's exception handling takes over either way, but the way the surrounding method handles and reports that exception still needs a look. The OutputStreamWriter is also still constructed outside the try, so if its constructor failed, the bare FileOutputStream would leak. The charset is "UTF-8", though, which Java requires every platform to support, so that failure shouldn't happen in practice. In a separate place, SettingsActivity flushes a writer wrapped around System.out instead of closing it, since closing it would close System.out itself. That is a separate matter, not part of this file.

A test should force a failure partway through the report, for example by making the version lookup or stackTraceToString throw. It should then check that the file exists and contains the lines written before the failure, starting with the "Coolify" header. It should also confirm the stream was closed, either by checking that the file can be reopened or deleted, or by using a writer stub that records its close call. The normal successful path should still produce the same report as before.